Template22 has two problems. Each publication's bullet shows the title and description run together on one line. Rendering the template also crashes when the user has no stored section data. The publication title and description should appear on separate lines, and the template should render with its default section titles when there is no stored section data.

Right now each publication bullet is built from item.title + item.description with nothing between them. The two strings merge, as in "PaperAboutX". I'll put a newline between the title and the description so each sits on its own line in the bullet produced by getTextBullet. If a description is empty, that leaves a trailing blank line, which is probably acceptable but is worth a glance.

The crash comes from user.listMoreSectionData!! in the call to setTitleSection, right after setTheme. A user who never renamed sections probably has a null list, so the !! throws. I'll drop the assertion and pass the nullable list straight through. setTheme has already set the default titles, so a null list should simply leave them in place. I could guard the call with a null check at the call site instead, but passing the value through keeps the ordering comment accurate. That only works if setTitleSection accepts a nullable list and does nothing when it is null, so I still need to check its signature and body. Tests should cover rendering with a null listMoreSectionData, confirming the default titles stay, and a publication whose title and description come out on separate lines.